The Retrofit interface for driver orders is still named `DriverOrderService`. Its sibling interfaces use the Api suffix, such as `CampaignApi`, `SanctuaryApi` and `AddressApi`. It should follow the same convention so the network layer reads consistently. The dependency graph must keep building and handing out the same instance.

The app component keeps a private `Provider<DriverOrderService>` field and imports `DriverOrderService` from `com.wellaria.remote.kraken.driverorder`. Once the interface is renamed, that import no longer resolves, so I drop it and retype the field as `Provider<DriverOrderApi>`. I still need to confirm that `DriverOrderApi` resolves in this file without an explicit import, for example through an existing import or a wildcard. I keep the field name `driverOrderServiceProvider` because it is private and renaming it would touch every assignment and use site for no gain.

The same rename has to ripple through several places:
- the interface declaration, where `patchDriverOrder` also becomes `updateOrderStatus` to describe what the PATCH does
- `DriverOrderFactory` and its `create` signature
- the `RemoteDataLayerModule` provider, which now calls `CampaignApiFactory.createDriverOrderApi`
- `DriverOrderApiFactory`'s type parameter and return types
- every caller of the old method name, which probably lives in the remote implementation

A build of the component plus a test that obtains the driver order API from the graph and issues the update call should pin this down.